The keyword screen fails in several ways without saying so. If the vocabulary load is cancelled or denied, the progress overlay keeps spinning and nothing is reported. If the save runs when the user is not properly signed in, the screen also hangs silently. The autocomplete list repeats the same suggestions whenever the matched words change, and it keeps listening even after the screen closes. A failed upload to the web server goes unreported. The copy sent to the web API can also differ from the record written to Firebase. The screen should report each failure, keep suggestions clean, stop listening when closed, and send the same values that were saved.

Right now the Firebase listener that loads data has an empty `onCancelled`. A permission error or cancelled read leaves the overlay from `showProgress(true)` on screen, so the form looks frozen. The save path has the same kind of dead end. When its outer condition fails, and the message I want to show suggests that condition is probably a check for a signed-in user, nothing hides the overlay or tells the user anything. In both places I'll call `showProgress(false)` and show a Toast. For the cancel case the Toast includes `firebaseError.getMessage()`. For the failed check it asks the user to sign in again. The Volley `onErrorResponse` is also empty, so I'll add a Toast saying the word could not be sent to the server.

`getAutocompleteSuggestions` attaches a `ValueEventListener` with `addValueEventListener`, and it stays attached. Every later change to the matched entries runs `onDataChange` again, and that appends every caption to the same adapter, so duplicates pile up. Calling `adapter.clear()` at the start of `onDataChange` makes each snapshot replace the list. I'm keeping a persistent listener instead of switching to a single-value read. The existing comment describes live refresh as the intent, and clearing keeps that behaviour without the duplication. A listener that is never removed still holds the activity after it finishes. I'll store the query and the returned listener in fields and remove the listener in a new `onDestroy` before calling `super.onDestroy()`. That removal assumes `getAutocompleteSuggestions` has already run before the activity can be destroyed. I should confirm where it is called before relying on that.

For the web API copy, `saveDataToSQL` currently gets `getWordtype`, `categoryVal` and `responseVal`. These are mutable state read later, inside the Firebase completion callback. If the user changes a selection while the write is in flight, or if the record stores a value that differs from those fields, the SQL copy no longer matches Firebase. I'll read type, category and response back from the `postStatus` map that was actually written, so both stores hold the same record. I'm keeping `userid`, `usernames` and `statusCaption` as they are. I should check that `postStatus` really uses the keys "type", "category" and "response" and holds strings there, because the casts depend on it.

No other file needs to change. Every new Toast uses `getApplicationContext()`, like the existing ones.

Tests should cover several things. Editing a matched Vocabulary entry should leave the adapter without repeated captions. After the activity is destroyed, a data change should no longer reach the old listener. A denied read should hide the overlay and show the error message. A failed sign-in check during save should hide the overlay. Finally, the parameters sent to the web API should equal the fields of the Firebase record even when a selection changes mid-save.